Across the UI code, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the hot-topic list model, the topic icon, the badge and the item view all use these literals. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some files even carry comments explaining the numbers. I want these calls to read by intent, so the visibility logic is clear at a glance, without changing any behaviour.

In DynamicBaseHotTopicListModel, several holder methods set visibility with raw ints. The icon binding sets topicIconView to 0 on the hot branch, the new branch and the fallback branch. The badge binding shows badgeView (0) for hot or new topics and hides it (8) otherwise. The topic bind collapses itemView to 8 when topicBean is null and sets it to 0 otherwise. Nothing about the logic is wrong. The problem is only that the numbers hide intent. There is even a comment on the null-topic path that spells out "(GONE)" to make up for it.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, using the framework constants, which have exactly those values. So the compiled behaviour is identical. I could instead add local constants or a helper such as setVisible(view, boolean), but that would add indirection and differ from how the rest of the codebase reads. The framework names are the standard vocabulary. I need to make sure View is imported in this file. It probably already is, since itemView and the holders use view types, but that still needs a look. The same swap applies to the many other files that use the literals, such as the call-log view, the bind-phone activities and the dialogs. I want them done consistently, and I should be careful that no call uses 4, which would map to INVISIBLE.

No new edge cases appear, because the values are unchanged. A test, if any, would only confirm the existing mapping. When topicBean is null, itemView is GONE. A hot or new topic makes badgeView VISIBLE, and any other topic makes it GONE.